A unit window can only record dependents that are type listeners. Other value-producing objects, such as points bound to a pressure set, cannot be registered as dependents or removed again. Units should accept any value source as a dependent. Every unit also needs a computed marker that the project clears on all units when it is unlocked, so recalculation starts from a known state.

Today `UnitFrame` keeps `dependents` as a vector of `Object[]` entries. Slot 0 holds the name and slot 1 holds the listener, and slot 2 is the flag string that `typeModified` later updates. `addDependent` scans the vector and skips the add when an entry already has the same name and the identical listener object. `removeDependent` matches on the same name-plus-identity pair. Both methods are typed on `TypeListener`, and the scan casts slot 1 back to `TypeListener`. That is the limit: anything that supplies values without being a `TypeListener` cannot go in. My plan is to widen the parameter of both methods to the value-source interface. The cast inside the `addDependent` loop has to change with it. If I only changed the signatures, mixed entries could fail on that cast. The at-most-once rule and the identity comparison stay as they are.

Every caller that passes a `TypeListener` still has to compile. That probably means those types also implement the value-source interface, and I need to check each call site. `typeModified`, and anything else that reads slot 1 and casts it back, needs the same look. For the unlock behaviour I am adding a public boolean on every unit, since the project's unlock code has to reset it across all units. Tests should check three things: adding the same name and source twice stores one entry, removal works by identity, and unlocking clears the computed flag on every unit.